The calendar screen calls its calendar widget and selected dates through single-letter methods (b, a, g) whose meaning is unclear. This makes the event-refresh and date-selection code hard to read and probably tied to something other than the widget library's public API. The screen should use the library's documented methods for removing, adding and redrawing event decorators and for copying a chosen day into the shared calendar. Event dots and the list should behave as before.

In refreshEvents the code calls calendarView.b(eventDecorator) before resetting the selection. When there are events it fills the decorator's dates and calls calendarView.a(eventDecorator), then calls calendarView.g() after rebuilding the adapter. In both the date-selected and month-changed listeners it calls date.b(calendar) before refreshing. From where they are called, these look like remove-decorator, add-decorator, invalidate-decorators and copy-into-a-Calendar. The letter names hide that. They probably only resolve against one particular build of MaterialCalendarView, so I want the readable public names: removeDecorator, addDecorator, invalidateDecorators and CalendarDay.copyTo. I am keeping the call order and the control flow unchanged and only renaming, so behaviour should stay the same.

Other files probably need a look for the same pattern. The decorator class, for example, may override single-letter methods that should become shouldDecorate and decorate. The dependency version should also expose these names. A check should confirm that removing before re-adding does not duplicate event dots across refreshes, that the dots repaint after invalidation, and that picking a day or changing month updates calendar and the event list.